The test Javadoc in the investment-post test classes refers to tasks by number: "jobs 19-21" in a class comment, and "Job 19:", "Job 20:" or "Job 21:" at the front of each test comment. These numbers point to an outside list that a reader of the tests may not have. They also fall out of step whenever that list is reordered or split. I want every comment to describe only the behaviour the test checks, in plain words, and keep its current wording apart from the number. No test logic or assertion should change.

Right now `BillWriteJobsTest` has the class comment "Investment posts, jobs 19-21: comment and reply, publish, my posts." Each test method opens its Javadoc with a job tag. `commentOnPost`, `firstCommentReplacesTheEmptyFooter`, `replyToComment` and `blankCommentAndLoggedOutSend` carry "Job 19", the two publish tests carry "Job 20", and `myPostsFromMeTab` carries "Job 21". After the tag, the text already says what each test asserts, for example the "@name:" reply being filed under the comment, or 请勿频繁发送 on a second post.

The trouble is that the numbers lead nowhere inside the code. They assume the reader has some external numbered plan. They also pull related classes toward keeping a shared numbering. `BillJobsTest` has the same pattern ("jobs 16-21" and Job 16/17/18 tags), so the cleanup has to cover that file too, and probably other test classes with the same style. I'll check those before I finish.

One option is to keep the numbers and add a pointer to where the list lives. That still ties the tests to an outside document. The other option is to drop the prefix and capitalise the next word, and that is the one I'm taking. The descriptions already stand alone: "The first comment on a post is sent, shown in the list and counted." reads fine with no number in front. The class comment keeps its topic list (comment and reply, publish, my posts) and loses only "jobs 19-21". I'm not merging or rewording sentences beyond that, so the behavioural detail stays exactly as it is, including the result code 33 in the my-posts comment.

A few edge cases need care. Some comments hold Chinese UI text right after the tag, such as 晒单 in the publish test. Nothing needs capitalising there, so I remove only "Job 20: " and leave the rest alone. The "Me → 个人动态" comment works the same way. Capitalisation applies only where an English word follows, as with "After", "Tapping", "A blank" and "An empty".

This touches comments only, so no test can pin it down and no behaviour changes. My check is that the test classes still compile and the same tests pass as before. I'll also run a project-wide search for "Job " and "jobs " inside Javadoc so no numbered reference is left behind in either Bill test class or elsewhere.